The data-binding screen tests are full of repeated boilerplate: each text check casts a child view to TextView and calls text.toString(). One test class even keeps its own private line/text helpers. Reading a label should be one short, shared call, so the tests are easier to read and stay consistent from file to file.

In UsersScreensTest the key-status label, the timezone row and the fingerprint dialog's title and second button are all read through the same chain: child(0, 1), child(0, 0), child(0) or child(3), then a cast to TextView, then text.toString(). The users screens aren't the only place this happens. CategoriesScreensTest casts getChildAt results the same way. LoginScreensTest casts pane roots directly. DiagnoseScreensTest defines private ViewDataBinding.line and text helpers that hardcode the first inner ViewGroup. Some places already call a shared text(...) on a view with indices, such as binding.scrollView.text(0, 0, 0) and views.text(4). So I want that shared text extension to be the single way tests read a label.

That means text(vararg indices) on a View has to walk the path the same way child does. With no indices it reads the view itself, which the login panes need. It should cast to TextView only at the end. The private Diagnose helpers go away, and their callers become binding.root.text(0, n) and root.child(0, 1). The shared helper probably lives in the ThemedBindingTest support code, so I still need to check its signature there. The assertions should keep the same expected strings, so the tests pin the same behaviour as before.